The names of our settings files and the keys inside them are typed out as raw strings in many places: the alarm screens, the welcome screen and the shared helpers. "alarm_clock_hour", the weekday flags, the language, goal and launch-counter keys are each repeated in several classes. One mistyped copy would make a screen quietly read a default instead of the user's saved value, and nothing would flag it. Each name should be defined once and used everywhere. Nothing should change for users: alarms, language, goal and other values already saved on devices must still be read after the update.

Right now AlarmSettingActivity opens the "alarm_clock_sharedpreferences" file in initViews and reads "alarm_clock_state". In setValue it reads "alarm_clock_hour" and "alarm_clock_minute", and if the hour key is missing it shows 08:00 and writes 8 and 0 back. It then checks seven weekday booleans, "alarm_clock_monday" through "alarm_clock_sunday", to build the day label. The switch handler reads the state again and writes 0 or 1. When turning the alarm on with the band service connected (state 2), it reads hour and minute, falls back to 8 if the hour key is absent, and calls set_alarm with weekMask(shareAlarmClock).

ItemAlarmSettingActivity and WelcomeActivity repeat the same strings, and so does StaticUtils, for goal, pace and language. Nothing but careful typing keeps the readers and writers in step. A mismatch doesn't crash. getInt and getBoolean just return the default, so a bad key looks like "the user never set this". That is the real risk, and it grows every time someone copies a literal into another class.

I'll put every file name and key into one holder class of static String constants in the util package, beside StaticUtils and DateUtils. Then I'll switch each call site to use it. I considered per-class private constants, but they still leave several sources of truth across activities. I also considered typed getter and setter helpers, like the existing StaticUtils.getGoal. That would be a bigger behavioural refactor, because each screen reads and writes these values in its own way. Constants keep every getInt, putInt and contains call exactly as it is and only change where the string comes from. That keeps this step mechanical and easy to review.

The main edge case is that each constant's value must equal today's literal, character for character, or existing installs lose their saved settings. Case matters here. WelcomeActivity opens a file named "isFirst_Open_SoftWare_SharedPreferences" but reads a key called "isfirst_open_software_sharedpreferences" inside it. These look like one name but differ only in case, so they need two separate constants with their current spellings kept. I won't "fix" either one. The defaults must also stay as they are: 0 for state, hour and minute, false for days, 10000 for goal and 80 for pace. The 08:00 fallback in AlarmSettingActivity must keep writing under the same hour and minute keys. weekMask probably reads the weekday keys too, so it needs a look to be sure it moves to the constants and doesn't keep its own literals.

Beyond AlarmSettingActivity, the same swap goes through ItemAlarmSettingActivity, WelcomeActivity and StaticUtils, plus any other readers of these files, which I'll search for by string. Classes outside the util package need an import for the new class. AlarmSettingActivity probably needs one as well, so I'll check that it compiles. Once done, a project-wide search for each old literal should find only the holder class.

A test should fix each constant's value to the exact string used before, especially the two case-different launch-counter names. A round-trip test should write a value under the old literal and read it back through the constant, for alarm hour, minute, state and each weekday. Another should check that with no saved hour, the alarm screen still shows 08:00 and stores 8 and 0. Toggling the switch should still flip the stored state between 0 and 1.